The editor tests that place a picked image as a sticker check only that a view was added and what the margin setting is. They would still pass if the placed bitmap were blank or wrong. I want them to check the placed image itself: a blue centre and a transparent corner.

In the multi-page editor test, the code checks that `pageLayout1` gained one child and casts it to `StickerView`. It asserts `MainActivity.widthMarginPx` is 1, then draws the sticker into a screenshot bitmap the size of the layout. The invitation test only checks that a `StickerView` exists in `detailsLayout`, that `imageCount` is 1 and that the crop layout is invisible. Neither test looks at the pixels of the bitmap the sticker holds.

I read `sticker.bitmap` directly rather than relying only on the drawn screenshot, because that output also depends on view size and position. The centre pixel should equal `Color.BLUE`, which I assume is the fill of the test's source image; I still need to confirm that. At (4, 4) I check only `Color.alpha` is 0, not a full colour, because the RGB of a transparent pixel is not something to pin. This assumes the bitmap is larger than 4 pixels in each direction. I add the same two checks on `photo.bitmap` in the invitation test and confirm `Color` is imported in both files.